In the device group view holder on the program group detail screen, the drawable fields have names that hide what they are. `normalDrawable` and `checkedDrawable` are the normal and highlighted terminal-flow icons, but they read like generic checkbox states. `flowDrawable` is a different icon, `ic_flow_n`, and is easy to confuse with the other two. Please rename these fields so each one says which icon it holds. Rendering must not change at all. The aim is to stop the next person from using the wrong icon when working on the group row.

The `DeviceGroupViewHolder` constructor loads five drawables with `ContextCompat.getDrawable`. `normalDrawable` comes from `ic_terminalflow_n`, `checkedDrawable` from `ic_terminalflow_h`, `offlineDrawable` from `ic_offline2_n`, `wifiDrawable` from `ic_wifi_n`, and `flowDrawable` from `ic_flow_n`. Each one then gets bounds set to its minimum width and height, so it can be drawn when placed by hand. The offline and wifi names already match their resources. The other three do not. "checked" suggests a selection state, while the resource is simply the highlighted `_h` variant of the terminal-flow icon. "flow" appears in both `ic_terminalflow_*` and `ic_flow_n`, so `flowDrawable` could be read as either one.

I'll rename the two terminal-flow icons to `flowNormalDrawable` and `flowHighlightDrawable`, so they read as a normal and highlighted pair of the same icon. `flowDrawable` becomes `dataFlowDrawable`, which keeps it apart from that pair. I thought about naming them after the resources, like `terminalFlowNormal`, but the shorter normal/highlight pair matches how the code picks between the two states. `offlineDrawable` and `wifiDrawable` keep their names. The setBounds calls have to follow the rename, and so must the `getMinimumWidth` and `getMinimumHeight` arguments. A stale reference there would not compile, so the compiler will catch it.

The main place to check is `bind(ProgramDeviceGroup)` and anything else in the holder that reads these fields, probably through `setCompoundDrawables` or something similar. Each use has to move to the new name that points at the same resource. The real risk is a mix-up, such as pointing a former `flowDrawable` use at `flowNormalDrawable`. That would still compile but would show the wrong icon. I'll go through every reference by hand, not trust a blind search-and-replace on "flow". These fields are private to the holder, so nothing outside should be affected, though I still want to confirm that.

There is no logic change, so a test only needs to show that rendering is the same. A UI or screenshot check of a group row in the normal state, the highlighted state, offline, and on wifi or data flow should show the same icons as before. A simple check could also confirm that each field resolves to its matching mipmap resource.